Opening a dir's "图片/视频" view fails when one of its video files has no entry in the path cache. That missing entry breaks the view, so the dir's other media cards do not show. Such a file should get no card, and the other cards should appear as usual. The main window also has smaller faults. An unsuccessful server response is never released. Removing the selected tree item trips the selection listener. A tree load that fails leaves no trace.

When the card-building code makes a media card, it looks up `SFileDao.dirsByPath.get(f.getAbsolutePath())` and loops over `dirsList.size()` without checking the result. A file that the cache lacks, such as a newer video added after the cache was filled, returns null. That null breaks the loop and, with it, the rest of the view. I return early when the list is null, so that file gets no card and the others are still built. I skip the file rather than building a card without dir links, because the links are the card's point. The test should put an uncached video in the same dir. It should then check that this video has no card while the mp4 card still renders.

Close to that, the `selectedItemProperty` listener calls `newValue.getValue()` at once. Removing the selected item clears the selection and passes null, so I return on null. When a server response is not successful, its body is left open, so I close it in that branch. The empty `SQLException` catch around the tree load will print the stack trace. The same small fixes probably belong in the ad manager, the move dialog and the dir manager too.